The annotation tools are full of casts that add nothing. One example is casting view.getUndoManager() to UndoManager, view.getSidebar() to SelectionController, and hoverPoint to SortablePoint, when those expressions already have the needed type. The casts clutter the code and set off compiler and IDE warnings. I want them removed from the calibrate tool and its sibling tools, with no change in behavior.

In CalibrateCallback, four places cast values that already have the target type. The command is run through ((UndoManager) view.getUndoManager()).execute when not drawing and recorded later through the same cast. The sidebar is fetched as (SelectionController) view.getSidebar(). In paint, hoverPoint is cast to SortablePoint before reading hidden. The view's accessors are probably typed to return UndoManager and SelectionController directly, and hoverPoint is probably declared as SortablePoint, so each cast is an identity conversion. I'll confirm those declared types before I drop anything. If an accessor still returned a supertype, dropping its cast would stop the file compiling.

I'm simply deleting the casts rather than adding local variables or helper accessors. The types already line up, so no new code is needed. The same pattern appears in AddAnnotationTool, AddAnnotationTool2, AnnotPropertiesToolbarManager and SelectionController, and I'll clean those too. There, some casts that are numeric or arithmetic need care. In AddAnnotationTool2, dropping (double) before view.getZoomPercent() / 100 keeps the same result only if getZoomPercent returns a floating type. If it returns an int, the division truncates, so I'll check that return type. No new tests are needed beyond confirming that the code compiles and that the existing undo, redo and selection behavior after drawing stays the same.